The composition runtime types in this codebase go by different names from file to file. One file calls the composer `ComposeRuntime` and another calls it `UiComposer`. Mutable state appears as `ObservableState`, `ValueState` or `MutableValue`, and the "nothing remembered yet" sentinel is reached through several different holders. Reading the composable code and comparing it with ordinary Compose code is harder than it needs to be. I want these types and helpers to use one consistent vocabulary across the project, following the usual Compose runtime terms. Composition behaviour must not change.

In this class the composable entry points take a `ComposeRuntime`: `createTextStyle`, `createColors`, `drawEffect` and the composer parameter of `drawLabelBlock`, which is oddly named `verticalPadding`. Inside `drawEffect`, the results of `FloatAnimation.animateFloat`, `ColorAnimator.animateColor` and `PreferenceReader.rememberUpdated` are held as `ComposeContext`, even though all they offer is `getValue()`. The object returned by `endRestartGroup()` is a `RestartScope`, and its restarter is assigned to a field called `block`. `drawLabelBlock` checks its remembered value against `RememberSentinel.EMPTY` and builds its label slot through `CollectionUtils.composableLambda`. None of these names tells a reader which Compose concept is meant, and the neighbouring activity files use different names again for the same things.

I plan a straight rename to the standard terms. The composer becomes `Composer`, read-only animated values become `State`, and the scope becomes `RecomposeScope` with its field `updateBlock`. The sentinel becomes `ComposerDefaults.EMPTY`, and the composable-lambda helper becomes `ObjectUtils.rememberComposableLambda`. Java has no type aliases. Keeping the old names beside the new ones would need wrapper classes or subclasses, and a wrapper around the composer or the scope could change identity checks or where writes land. Renaming the declarations and every use together is cleaner and changes no behaviour.

The logic itself stays exactly as it is. The group keys stay, including 1035477640, -1674245832, -1732281618 and 1927058813. The dirty-bit arithmetic stays, as do the `startReplaceGroup`/`endGroup` pairing and the order of `rememberedValue`/`updateRememberedValue` calls. The class comments stress that keys and call order must stay stable and balanced, so I will not reorder anything while renaming.

A few spots need care. `StateReference` receives a class literal along with the property name "value" and the descriptor "getValue()Ljava/lang/Object;". The literal has to become `State.class` to match the declared type of `composeContextA3`, while the name and descriptor stay as they are. The sentinel comparison uses `==`, so `ComposerDefaults.EMPTY` must be the very instance the composer hands back for an empty slot. If two sentinel objects survived the merge, the `TextStyleHolder` would be rebuilt on every pass or, worse, never built. I also need to confirm that `rememberComposableLambda` is the same helper as the old `composableLambda` and not a variant that takes an extra slot, because that would shift every later remembered value. Finally, the assignment to `updateBlock` must still reach the field that the restart path reads. Otherwise `EffectRestarter` and `LabelBlockRestarter` would silently stop being invoked.

The change also reaches beyond this class. Every caller and implementer of these types across the project has to move at once, including `PreferenceReader`, `FloatAnimation`, `ColorAnimator`, `BoxLayout` and the restarter classes. Activities that still use `UiComposer`, `ObservableState`, `ValueState` or `ComposerConstants.empty` need the same treatment. I'll search the whole project for each old name, so that no leftover copy keeps a second, incompatible type around.

Compiling cleanly catches most mistakes. Behaviour needs tests as well. A composition test should show that `createColors` and `createTextStyle` return the cached palette objects on the second call. It should show that toggling `checked` in `drawEffect` still animates colour and thickness and restarts through the recompose scope. It should also show that `drawLabelBlock` rebuilds its `TextStyleHolder` only when `label` or the other parameter tracked in the 0xe000 slot of its dirty bits changes, not on every recomposition.